Several places post a request with no body by passing a bare null as the second argument to RequestManager's post. Now that post probably has another overload, these calls no longer compile. They should compile again and still send the same empty-body requests.

In SettingPage, checkLoginPwd posts to BusinessApi.Password.checkPasswordUrl with a bare null second argument. The user-setting load posts to BusinessApi.UserSetting.url the same way. These calls compiled while post had a single form taking a String body. The new pages use ApiParam types, so post probably gained an overload whose second parameter is another reference type. If so, a literal null matches both forms and javac reports an ambiguous call.

The smallest fix is to cast the argument to (String) null. That picks the String-body overload these calls always used, so runtime behaviour stays the same. Passing an empty string instead could change what goes over the wire. Adding a body-less post to RequestManager would widen its API just to settle a compile error. The same cast is needed at every other bare-null caller, such as CooperateVenderView, UserManager, DMPersonalInfoPage and MinePage. I still need to check that the String overload treats null as it did before. The test is that the project builds and both settings requests still go out with no body.